In the remote proxy path of CastServer, the end offset of the first upstream chunk is held in a variable called `end0`. The name is unclear and looks like a typo or placeholder. It should get a name that says what it holds, with no change in behavior.

In `remote`, I parse the client's range into `req` and take `start` from it, defaulting to 0. The end offset for the first upstream request is the requested end capped at `start + CHUNK - 1`, or just `start + CHUNK - 1` when the client gives no end. That value goes into `fetch(url, start, ...)`. It is stored in `end0`, which does not say that it bounds only the first fetch. Later chunk logic probably computes its own ends, so a name like `firstEnd` makes the difference clear.

This is a pure rename. The `minOf` expression, the fallback, the catch that maps "HTTP 416" to a 416 response and anything else to 404, and the `Content-Length: 0` header all stay exactly as they are. I still need to check the rest of `remote` for any other use of `end0` and update it too, or the build fails. No new test is needed, and the existing range and 416 behavior should be unchanged.